The picture selector still imports its image loading from the in-house `com.ss.union.glide` package. There, calls like `builder.a(...)` hide whether they set a thumbnail or a listener. We want it to run on the standard Glide library (`com.bumptech.glide`), as the rest of the SDK is moving to it. The behaviour must stay the same: load by URI or by path, show an optional thumbnail request first, and report load failures through the existing error notification.

Both load paths in `PictureSelector` work the same way. One starts from `PictureUtils.loadUri`, the other from `PictureUtils.loadPath`. Each gets a `RequestBuilder<Drawable>` and calls `a(requestBuilder)` when a thumbnail builder is supplied. It then calls `a(new RequestListener<Drawable>() {...})`, whose `onLoadFailed` forwards to `notifyLoadError`. The two `a` calls are different overloads: the one taking a `RequestBuilder` behaves as a thumbnail, and the one taking a `RequestListener` attaches the callback. Under standard Glide these become `thumbnail(requestBuilder)` and `listener(...)`.

I'm choosing `listener` rather than `addListener` because each builder here gets exactly one listener. `listener` replaces any earlier ones, which probably matches what the old overload did. The null check on `requestBuilder` stays, so callers without a thumbnail are unaffected. The `RequestListener`, `GlideException`, `DataSource` and `Target` types keep the same names and signatures, so the anonymous listener bodies only need the import switch.

This can't be done in this file alone. `PictureUtils.loadUri` and `loadPath` must return the `com.bumptech.glide` `RequestBuilder`, which still needs a look. The other users of the old package move at the same time: `PictureWallFragment`, `HttpUrlFetcher` with `glideUrl.toStringUrl()` and `HttpException`, and `DragView`. The interceptor moves to plain `okhttp3`. The build also needs the Glide dependency. A test should pin down three things for both the URI and the path route: the image loads, a supplied thumbnail request is applied, and a failing load reaches `notifyLoadError`.